The codebase uses its own descriptor type, PathElement, and its own serializer, encoder and decoder types where kotlinx.serialization already supplies them. Because of this, our serializers and descriptors cannot be used together with the library's API. This file's encoder helper should accept, store and pass on the library's SerialDescriptor. That lets the whole encoding path interoperate with kotlinx.serialization instead of a parallel hierarchy.

Right now onPrimaryContainerColor has two modes, chosen by $flags. Its mode-0 constructor takes a PathElement descriptor and keeps it in witness. In mode 0, encodeString casts witness to PathElement and builds a PlainText with it. emit(String) builds a PlainText with a null PathElement. PlainText's requirement field and constructor now take SerialDescriptor, so these casts no longer match. Other code moves to SerialDescriptor in the same sweep: NamedElementRegistry.register, ConnectionPool, the array serializers, getDescriptor overrides and PrimitiveSerialDescriptor. If this file kept PathElement, it would be the odd one out and would not compile.

The fix is to switch to SerialDescriptor everywhere PathElement appears here (the constructor parameter, the cast in encodeString, the typed null in emit, and the doc comment) and to add the SerialDescriptor import. Mode 1 and the putElement calls stay as they are. I should check that the callers constructing mode 0 already pass a SerialDescriptor. The typed null in emit still needs a cast, so that the constructor call is unambiguous. A test should encode a string through both paths. It should check that mode 0's PlainText carries the given descriptor as requirement, and that emit leaves requirement null.